In the leases-in-use list, tapping "发起申诉" on a second order opens a dialog that still shows the customer-service number of the first order tapped. Each appeal dialog should show the return number of the lease the user actually tapped, so that they call the right line.

The btn_2 handler builds commonDialog lazily. On the first click it creates a Common2Dialog and sets the title, the content text, and the button texts. Later clicks reuse the same dialog. The content text, "拨打客服热线" plus getReturnMobile() of the order at that position, is only set at creation, so the first order's number stays in the dialog. The click listener is already replaced on every click, so dialing uses the right order, but the text the user reads does not match it. I'll keep reusing the dialog and its fixed title and buttons. I'll move setContentText outside the null check so the number is refreshed before each show. Making a new dialog on every click would also work, but it throws away the existing reuse for no gain.

A test should put two leases in use with different returnMobile values and tap btn_2 on each row. It should close the dialog between taps and assert that both numbers appeared.